Two test helpers exist that both open the home screen of a returning user with Shanghai chosen and switch to the "我的" tab. One is a private helper in the profile settings tests. The other is a public helper in the ticket test support, which the coin tests also borrow. Both do the same setup in nearly the same way, so any change to how the profile tab opens has to be made twice. There should be one shared way to reach the profile tab, used by every test that needs it.

Right now TicketTestSupport.profileTab() puts a Shanghai City into AiQGApplication and builds HomeActivity. It waits for the text "我的", climbs from that view to the nearest ancestor with a click listener, and clicks it. It then waits until R.id.ocl_order_card is shown and returns the activity. ProfileSettingsTest has its own private openProfileTab(), which does the same city and click steps through viewWithText and performClick. That one waits on R.id.iv_settings instead and returns the ActivityController. I'm moving the controller-returning version into AppTestSupport as a public openProfileTab(), since that class is where the app's tests already share helpers, and ProfileSettingsTest needs the controller. Then I can delete profileTab() from TicketTestSupport along with its now-unused AiQGApplication and City imports.

The catch is the readiness condition. The shared helper treats the tab as open once iv_settings shows, but voucherOrdersFromProfile() goes on to check and click wait_use_layout. The order card may lay out later than the settings icon. So in that flow I'll add an explicit wait until wait_use_layout is shown before assertReachable and the click. CoinTest's invite test only clicks fl_sign_in. It can call AppTestSupport.openProfileTab().get() directly, though I should check that fl_sign_in is ready by the time iv_settings shows. ProfileSettingsTest should switch its static import to the shared helper. The existing voucher, coin and settings tests are the check that nothing regressed.